In the chat list, the "mini article" rows for messages I sent sometimes show the wrong picture, title, description or avatar. Sometimes they are blank, or tapping them opens the wrong article. It happens when a message has no sent status yet. That row is either left empty or keeps whatever an earlier, recycled message put there. Every one of my own article rows should always show its own image, title, description, my avatar and the right tap targets, whatever its sent status.

Right now `onBind` parses the `ArticleMsg` and then wraps all of the binding in `if (msg.getSentStatus() != null)`. That binding covers the status-icon switch and also the Glide load into `mImage`, the title and description text, `mAvatar.setAddr(UserMyself.getAvatar())`, the profile click, and the `mArticle` click to the article's action. The comment even says that with a null status the row's views are left untouched. Because these holders are recycled, a row with a null status keeps the previous message's image, text and click listeners. For a fresh holder it shows nothing.

The fix is to pull the content binding out of the status check and run it unconditionally, right after parsing. Only the `FAILED`/…/`GONE` handling of `mIvNotifyIcon` stays inside the null guard. I considered adding an else branch that clears the views for a null status. But nothing about the article content actually depends on sent status, so binding it always is simpler and correct. The avatar still comes from `UserMyself`, since this row is always the current user's own message. The null-status case still leaves the notify icon as it was, and that stays out of scope here. `TextFromMeHolder` has the same early-return issue with its avatar binding, so it gets the same treatment.

A test should bind a message with a null sent status and check the title, description, avatar and click targets. It should also bind a message with a non-null status into a holder, then rebind that same holder with a different, null-status message. It should assert that the second message's content and action replace the first one's.